The payment-info request in PayTool still uses the old base helpers for HTTP, user token and logging. It also uses an okhttp request type with unclear one-letter names. The rest of the app's network code uses the shared util HTTP and session classes and the readable okhttp API. PayTool should match them so it builds against the same client. On failure it should still show the request URL in a toast.

Today requestPayInfo does three things. It gets the token from UserInfo, logs the params through LogUtil.log, and sends the call through UntilOkHttp.request with a StringCallback. Its onFailure takes a request of type q and builds the toast text from request.g().toString(). What q and g() mean is unclear. Other callers now use HttpUtil.postMap with HttpUtil.ResponseCallback and override onFailure with com.squareup.okhttp.Request, which shows the callback signature changed under this class. So PayTool should call HttpUtil.postMap, read the token from UserSession.getToken(), and take a Request in onFailure. The toast should show request.urlString(), which is already a String, so it needs no toString. ApiHelper uses the same accessor for the same purpose.

The imports follow from this. The tool.base LogUtil, UntilOkHttp and UserInfo imports go, and HttpUtil, UserSession and okhttp Request come in. I keep the log call, but as LogUtil.debug. Other files log with Logger.logDebug, so I still need to check that a LogUtil with a debug method resolves in this package. If not, I switch to Logger. The success branch and the rest of the class need a look too, in case they use old names. A test should make a failing PAY_INFO call and check that the toast text is the request URL.